On the main screen, losing the network brings up a "网络似乎有问题，请检查您的网络。" dialog whose button opens the system settings. Connectivity broadcasts often arrive several times in a row, and each one should not put another copy of this dialog on top of the last. The dialog should also go away by itself once the network comes back, so a user whose connection has returned is not left with a stale warning. If the network drops again afterwards, the warning should reappear and its button should still open the settings.

The main-screen test currently drives a single network loss. It marks both the mobile and the wifi network as disconnected on the shadow ConnectivityManager, delivers one CONNECTIVITY_ACTION to the registered receiver with the activity as its context, checks the message text in the latest dialog, and clicks the confirm button to see "android.settings.SETTINGS" started. It never sends a second loss or a reconnection. So it cannot tell whether repeated broadcasts stack dialogs or whether the warning outlives the outage. The receiver probably creates and shows a new dialog on every disconnected broadcast and never dismisses it. That still needs a look in the activity's receiver.

The behaviour I want is one dialog per outage, closed when connectivity returns. Tracking the dialog the receiver showed, showing it only when it is not already showing, and dismissing it on a connected broadcast fits this better than suppressing broadcasts or debouncing them by time. The user still sees the warning exactly when the network is down. The test should not care whether a dialog object is reused or a fresh one is built each time.

For the test I will move the up/down toggling of both network types into a small static network(cm, up) helper, because it is now needed three times. I will look up the receiver once through getReceiversForIntent and call onReceive directly, as before. Earlier steps may already have shown dialogs, so I will not count every shown dialog. Instead I take a baseline of how many dialogs in ShadowDialog.getShownDialogs() are currently showing. After two disconnected broadcasts exactly one more should be showing, and the latest dialog should still carry the network message. After a connected broadcast, the latest dialog must no longer be showing.

Then comes the edge case that the dismissal must not break: a second outage. Going down again and delivering the broadcast must bring the warning back, and its confirm button must still start the settings intent. That final step does not pin down that the "already showing" guard checks whether the dialog is actually showing, and not merely whether one was ever created. Other test files are changing at the same time, but this behaviour only concerns the main activity's connectivity handling and this test.